The 180 s soft-set timeout is cancelled whenever the soft-set state exits. That includes the soft set's own move into its waiting substate, where the timeout should keep running. Once that is fixed, a timeout left pending must not fire later in an unrelated loaded state.

Today the exit() of the soft-set state always calls removeMessages(31). The comment says message 31 is the 180 s timeout, which should cover both this state and its waiting substate. When the state machine moves into the waiting substate while handling message 17, probably the soft set's own transition, exit() runs and drops the timeout. The waiting substate then has no deadline. The simplest fix is to look at handler.currentMessage.what in exit() and skip the removal when the message is 17. That keeps the change local and means the waiting substate does not have to post the timeout again, which would reset its 180 s.

Keeping the message alive adds a risk. If the waiting substate exits some other way, message 31 could still be pending and fire in a later loaded state. So I also cancel it in the cleanup path that stops the song and releases the wakelock. I still need to check whether the waiting substate's own exit needs the same call. Tests should cover three things: after message 17 the timeout still fires; any other exit cancels it; and after the stop cleanup a pending 31 never reaches a later state.